After a dashboard is renamed, looking it up by its old name still returns its id, because the name-to-id cache is only cleared when a dashboard is deleted. A changed dashboard should drop its stale name entries so lookups by name stay correct.

Today DashboardCacheUpdater handles changes in two ways. For a field or display row it refreshes the description by its dashboardId. Otherwise it calls refreshByEntity on DashboardDescriptionCache. Neither path touches DashboardDescriptionIdCache, so a changed DashboardType row leaves its old name-to-id entry in place. A second problem sits in DashboardDescriptionIdCache.remove(Integer): it invalidates by the dashboard id, but the cache is keyed by a tag built from the workspace and name. That call probably never matches anything.

I'll make remove(Integer) scan the map and drop every entry whose value equals the id, whatever name it was stored under. In the updater I'll call it only when the table is DASHBOARDTYPE_NAME, because only that row's key value is a dashboard id. The Id cache's own refreshByEntity and removeByEntity should also clear by id before they act by tag. A test should rename a dashboard and check that the old name no longer resolves to its id, and that a field change evicts nothing.